The schema2beans descriptor beans, such as Listener, register their properties and id attributes with bare magic numbers like 65824 and 516. A comment has to explain what they mean. The descriptor code should state each element's cardinality, type, and attribute kind in readable terms, so that maintainers can verify and safely edit it.

In Listener's constructor, the listener-class property is registered with the integer 65824, and a comment says it marks a mandatory string element. Its id attribute uses 516. The same pattern appears in Exists, Equal, InitParam, EnvEntry and SipApp, with 65808 for optional strings. These numbers are presumably the OR of schema2beans flags. I would rather compose them from the library's own named constants, Common.TYPE_1 | Common.TYPE_STRING | Common.TYPE_KEY for the element and AttrProp.ID | AttrProp.IMPLIED for the attribute, than keep the numbers and improve the comments. Named flags document themselves, so the comment becomes redundant and can go.

The main risk is that the composed value differs from the old literal. I need to confirm that these combinations really equal 65824 and 516, and that TYPE_0_1 gives 65808. That means adding imports for Common and AttrProp in every touched bean. A test should assert that the flag expressions equal the previous integers, so that runtime behavior stays unchanged.